The detail-card activities read the current user's organization through a base-class member named `organization2`. Article, project, course, PYP and VILT detail screens all use it. The name does not say what it holds, and it invites confusion with other organization values. Give it a descriptive name across every detail screen, so that the toolbar, overflow menu, alert dialogs and `getOrganization()` plainly work from the user's organization. No behaviour should change.

Today `ArticleDetailV2Activity` passes the inherited `organization2` to `CustomBottomSheetDialog` and to `CardDetailUtil.setupToolbar`, and returns it from `getOrganization()`. The sibling activities do the same, and some also pass `organization2?.id ?: 0` to `DialogBuilderUtil.showAlertDialog` for the curator-channel success popup. The field probably lives in `DetailCardV2BaseActivity`. That means renaming it to `userOrganization` there breaks every subclass until each reference is updated, so this file is one of several to touch. I could add an alias getter and leave the old field in place. That would leave two names for one value, which is the confusion I want to remove. A clean rename is better, and the compiler then finds every use.

The rename has to reach every caller, including any Java code and layouts or binding expressions that might use the name. I still need to check the other files that change along with this one. Nullability does not change: the value is still an `Organization?`, and callers keep their `?.id ?: 0` fallbacks. No test needs new logic. What is worth pinning down is that `getOrganization()` still returns the same object the base class stores. Also, the toolbar and bottom sheet should still get that same organization, so the three-dot menu and author header render as before.